Turning a TopPicNews into a NewsEntity is hand-written in several places: the favorites list screen, the header widget's openNews, and a private helper inside NewsViewActivity. These copies can drift apart if fields change. There should be one shared conversion that every caller uses.

Today ShowFavoriteActivity.getFavorites builds each NewsEntity by hand. It copies NewsId, NewsTitle, NewsImgPath, NewsPubTime and NewsModelType, and maps NewsDesc into NewsTopContent. NewsNormalHeaderWidget.openNews repeats the same six assignments. NewsViewActivity already has a private convert(TopPicNews) that does this job, so the logic exists three times. If NewsEntity ever gets a new field, one copy may be updated and another forgotten.

Rather than adding a new utility class, I'll make NewsViewActivity.convert public static. It uses nothing from the instance, so this is cheap. Both callers then delegate to it, and the widget needs an import of com.solrovel.NewsViewActivity. One thing still needs a look: whether convert sets exactly the fields the hand-written copies set, including the NewsDesc→NewsTopContent mapping. If it does more or less, favorites and header news would change behaviour. A test should check that a converted TopPicNews carries all six fields correctly, with NewsDesc ending up in NewsTopContent.